Screens ask KeyboardUtils for keyboard calls under names it does not have: opening the keyboard with a window, showing it for a view (sometimes forced), and focusing a view with the keyboard. Those calls don't resolve today. KeyboardUtils should answer to the names the screens already use.

KeyboardUtils already does the work. setSoftInputMode(window) makes the keyboard come up with the window, focusAndShowKeyboard(view) focuses a view and shows the keyboard, and toggleKeyboard flips it through the nullable inputMethodManager. The screens call openSoftInput, showSoftInput and focusSoftInput, so the fix is thin aliases in the object. The same pattern is probably going in elsewhere: navBar/titleBar on the activity, display() on LoadingDialog, and extra Binder helpers. I'm not renaming the screen call sites. The existing names stay as they are.

openSoftInput and focusSoftInput just forward. focusSoftInput takes View? because focusAndShowKeyboard does. showSoftInput needs new logic, since nothing existing takes a forced choice. It requests focus, then calls showSoftInput with SHOW_FORCED when forced and SHOW_IMPLICIT otherwise, with forced defaulting to false. If inputMethodManager is null, the view still gets focus and the show call is skipped. A test should check both flags and that focus is requested first.